The Range constructor in Limits names its parameters mMinimum and mMaximum, the same as its fields, and the Javadoc repeats those names. The member-field prefix misleads readers and clashes with the naming convention for parameters. Parameter and doc names should read naturally, with no change in behavior.

Range, nested in Limits, has fields mMinimum and mMaximum, and its constructor takes parameters with those same names. It uses this. to tell field from parameter. That works, but the "m" prefix marks member fields, so using it on parameters breaks the convention. The Javadoc @param tags and summary sentence also carry the prefixed names, so the generated docs expose field-style names to callers. I'll rename the parameters to minimum and maximum, update the @param tags and the summary sentence to match, and keep the explicit this. assignments, which still read clearly.

Java parameter names are not part of the call signature, so callers need no change. The existing comment that no ordering is enforced stays true, since I am not adding validation. Any existing test that builds a Range and reads back both bounds covers this. It should confirm that min and max land in the right fields.